This deferred composable class no longer builds against the rest of the UI code. Neighbouring classes have already moved to the current names for the modifier type and for the helper that computes changed flags, but this class still refers to the old ones in its default-kind constructor, its casts and every composable call. I want it updated so the module compiles again. Each kind must keep calling the same composable with the same arguments and the same changed-flag values, so recomposition and skipping behave exactly as before.

The class stores three untyped fields, `state`, `modifier` and `action`, plus a `kind` tag. The invoke method switches on `kind`, casts the fields back and calls one composable per case: the moments actions bar, the viewer screen, two profile screens, the channel prompt dialog, the consent screen, and by default `z1.n0_2.g` with a modifier, an interaction source and a shape. Every call passes changed flags built by `ui.applier.ComposerExtensions.D`, with 1 in most cases and 385 for the dialog and the default branch. The dedicated constructor sets `kind` to 6 and declares its first parameter as `c3.Modifier`.

The problem is name resolution. The companion classes I am updating in the same pass, `MultiActionLambda2`, `LoginScreenLambda` and `ComposeLambda`, now refer to `c3.s_2` in place of `c3.Modifier` and `q2.b_2` in place of `ui.applier.ComposerExtensions`. They call `updateChangedFlags` and `A` on `b_2`. Those classes have stopped relying on the old names, so this file is probably one of the last holdouts. It will not compile once the old names go away, and the meaning of `s_2` and `b_2` is unclear beyond what their call sites suggest. I will change only the references that point at the modifier type and the flags helper.

I prefer a direct substitution to keeping a small `ComposerExtensions` shim that forwards to the new helper. A shim would keep two names for the same thing alive, and the surrounding code is clearly moving away from the old one. I will also keep this file's habit of fully qualified names rather than adding imports. Some simple names collide here, since `c_2` and `g_2` already appear under more than one package, so qualified names avoid ambiguity. This also keeps the edit narrow.

The `modifier` field is not always a modifier. In case 2 it holds a `UserProfileViewModel`, in case 3 a `SocialViewModel`, and in case 5 an `oe.c_2`. I must only retarget the casts in case 0 and the default branch, plus the constructor parameter, and leave the other casts alone. The flag arguments have to stay at exactly 1 and 385. The comments explain that 1 forces the callee to treat its arguments as changed, and that 385 sets extra changed bits so the dialog does not skip on stale parameters. Changing those values would quietly alter skipping behaviour. The constructors that set kinds 0 to 5 are not part of this edit and keep their current field assignments.

Before finishing I need to check one thing. The other classes call `updateChangedFlags` on `b_2`, not `D`, so I still have to confirm that `q2.b_2` exposes a static `D(int)` with the same contract the old helper had. If it only offers `updateChangedFlags`, I should call that instead. I also need to confirm that `z1.n0_2.g` and the other callees now declare their modifier parameter as `c3.s_2`, so the casts line up. The files not yet updated that still construct this class with a `c3.Modifier` argument need the same treatment, and I should grep for any other leftover references to the old names.

For verification, compilation is the main gate. Beyond that, a test should construct the kind-6 variant with a modifier, an interaction source and a shape, invoke it, and check that the default composable receives those same three objects and the flag value derived from 385. A second test should drive case 0 and check that the host actions, modifier and click handler reach `ActionsBar` in the right order with the flag derived from 1.